The patrol duration limits, the 60-second minimum before a patrol may be uploaded and the 18000-second (five-hour) cap, are hard-coded separately in the patrol resume and patrol main screens. They can drift apart. One shared definition is wanted so both screens always apply the same thresholds.

When PatrolToActivity resumes an unfinished patrol from the cache, it offers the upload dialog (dlDone) only if there are stored DataLngLat points and patrolDto.getPatrolTime() exceeds a literal 60. The comment above that check says it should match what PatrolMainActivity's dlEnd allows. That screen tests revalTime > 60L on its own and starts its countdown with interval(18000L - revalTime). The "same rule" therefore lives in three literals across two files and depends on nobody editing just one of them. I plan to define the minimum and the maximum once in the shared Constants class and reference them from both activities.

This is a pure refactor, so the values must stay 60 and 18000 and the comparisons must stay strictly greater-than. A patrol of exactly 60 seconds still goes to dlNone. Mixing int and long should be fine, because the constant is widened in the long comparisons and in the subtraction. A test should pin the boundary at 60 versus 61 seconds in both screens, and check that the remaining countdown is still 18000 minus the elapsed time.